When WebSpherePropertyCompare checks whether a left-only object, viewed through an intermediate super-interface, has any non-null attributes, it uses a stale comparator. The comparator it looks up for that interface is never used, so the result can be wrong. The same mistake appears in many other *Compare classes.

In the branch that walks `supers[i]` for the left object, the code resolves the comparator class name into `rightCompareClassName` and instantiates it into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the freshly built comparator for the super-interface is thrown away, and the check runs on whatever `compareLeft` held before, probably the comparator for a different class. That makes `diff` reflect the wrong attribute set. It also clobbers `compareRight` and `rightCompareClassName`, which the right-side logic may rely on. The intent is clearly the mirror of the right-side branch, and the copy-paste left the names unswapped.

The fix is to assign the name and instance to `leftCompareClassName` and `compareLeft`, so the subsequent calls hit the right comparator. I won't rewrite the calls to use `compareRight` instead, because that would still disturb right-side state. Both occurrences in this class need the same change, and the same pattern elsewhere gets fixed alongside. A test should compare a left-only object whose intermediate-interface attributes are all null against one where they are set, and assert that `diff` differs accordingly.